Creating the private space controller currently resolves the container's shortcut holder immediately, but that holder is itself built from this controller, by way of the usage tracker and the search screen. The controller should be constructible, and pinned shortcuts (ShortcutAction2's action type 0) should still start.

Right now `shortcutHolder` is a `@JvmField` initialized in the constructor. It asks the scope from `CoroutineLauncher.getScope(this)` to resolve `ShortcutHolder` before the controller has finished being built. The holder's own construction goes through the usage tracker and the search screen, and those need this controller. So the graph probably loops, or at best depends on the order in which the container builds things. The only consumer I know of is `ShortcutAction2` when it handles action type 0, and that happens long after startup.

I'll turn the field into a property with a getter that resolves on each read. Nothing is touched during construction, and the holder is looked up only when a shortcut is actually started. I could use `by lazy`, but a plain getter is simpler and adds no cached state; the container probably returns its single instance anyway. Dropping `@JvmField` means the Java caller in `ShortcutAction2` has to switch from reading `controller.shortcutHolder` to calling `controller.getShortcutHolder()`. A test should pin two things. Building the controller must not resolve `ShortcutHolder`. Triggering action type 0 must get the holder from the container.